The squircle path helper in the theme package is a free function that takes the target Path as its first argument. That makes every call site awkward and unlike the usual Compose Path builders. Callers should be able to add a squircle to a Path as if it were a method on the Path, with behaviour unchanged.

Today PopupArrowShape builds its body inside Path().apply by calling addSquircleToPath(this, rect, ...), passing four named corner radii that are all sailRadiusPx. ShapeInsetFractionShape and PanelShadowDrawer call it the same way with their own path. The helper in the theme package is becoming an extension on Path named addSquircle, so the receiver replaces the leading path argument. I'm switching this file's import and call to this.addSquircle(rect, radii) rather than keeping a wrapper under the old name. Two entry points would only drift apart.

I'm passing the four radii positionally. All four are the same value here, so argument order cannot change the output. Whether the named parameters keep their old names still needs a check in the theme file, and any remaining callers of addSquircleToPath elsewhere need to be found and updated. The popup's squircle geometry should come out identical. A shape test comparing the resulting path bounds before and after would pin that down.